The contrib loader walks the NPL contrib directory to find zip files but never closes the directory stream it opens, so file handles stay open after loading. Each load should release its directory resources, while the discovered sources stay exactly the same.

Right now the loader calls what is probably Files.find on Path.of(configuration.nplContribPath) with Int.MAX_VALUE depth and a filter for path.extension == ZIP_EXT. It then maps each zip through processZip with configuration.platformVersion and reduces into a single list. A Java Stream from a directory walk holds open directory handles until close() is called, and nothing here closes it. Repeated loads, such as in tests or long-running processes, can therefore leak descriptors. The fix is to wrap the stream in Kotlin's use block, which closes it even when processZip throws.

I keep the map/reduce pipeline inside the block unchanged, so the result is the same. The NoSuchFileException handler still applies, because a missing directory probably makes the find call throw before use is ever entered. Converting to a list first would also work, but use is the smallest, idiomatic change. A test should check that loading still returns the same sources and that a missing directory still yields no sources.